The item-type list screen for the bound game account does not compile against the project's current support code. It still refers to the old helper packages for image loading, logging, networking and bind-user state, and it uses an old resource-id class for its views. Those references no longer resolve, so the build fails. Please bring this activity in line with the rest of the app so that it builds again and behaves as it did before. Listing item types, switching between bound players, and opening the give-goods screen should all work unchanged.

This activity does four things. It reads the bound users and the current user from BindUserManager. It loads item types through ApiService.fetchUserItemTypes, passing an HttpUtil.Callback. It logs with LogUtil and loads avatars with ImageLoader from the util package. In initView it looks up every view through R.ViewId. Together the imports cover util, api and b8. The sibling activities I'm touching in the same pass, such as the package list, the give-goods grid and the user info page, are all moving to the utils package for KLogger, and the package list and user info page take ImageLoader from there too. Networking, session state and the callback type go through p7.api, and ErrorHandler lives in p7. Views are looked up with the standard R.id. This file still points at the old names, so it no longer compiles.

The fix is mechanical. ImageLoader comes from utils, and LogUtil.log becomes KLogger.log with the same message string. The four api imports become p7.api and p7.ErrorHandler. In refreshBindUser and in the player-switch path, BindUserManager.getInstance() becomes api.getInstance(). The user info page already calls getToken and getAccountInfo on api.getInstance(), so that is where the session state now sits. I still need to confirm that getBindUsers, getCurrentUser and setCurrentUser are exposed there with the same signatures. The fetch call becomes api.fetchUserItemTypes with an api.Callback. Its onFailure(Object, Exception) and onSuccess(Object, String) overrides match what the other activities use, so the anonymous class bodies can stay as they are.

I considered keeping a thin BindUserManager wrapper that delegates to api. I decided against it. Every neighbouring screen already calls api directly, and a shim would leave two names for one piece of state. ErrorHandler is still used here, so I keep it and import it from p7 instead of dropping it. UiHelper stays in b8, matching the siblings.

The resource change from R.ViewId to R.id covers rl_back, tv_gift_name, iv_player_switch, civ_header, ll_content, rv_items and ll_nodata. The id names stay exactly the same. Only the holder class changes, and these ids have to exist in this activity's layout. The surrounding logic stays as it is. The player-switch view shows only when getBindUsers() is non-null and has more than one entry. loadGameProperties still assumes a non-null bindUser, and both of its callers guard for that. Errno 200 is still the only success code. The properties list is still assigned before the handler message is sent.

Other files may still import the util, api or R.ViewId names. After this edit I'll search the project for leftovers so the build is clean everywhere, not only in these four activities. I also want to check that nothing else depended on BindUserManager's singleton holding separate state from api. If it did, switching the current user here could diverge from what another screen reads.

To test, I'll open the screen with one bound user and with several. The switcher should be hidden with one user and visible with several. Picking a different player should update the avatar, set the current user on api, and reload the list. I'll also check a success response with errno 200, a non-200 response, and a network failure that sends MSG_FAILED, so that the content and no-data layouts toggle as before.